The input block's arrow rotation calls an animate-as-state helper through an unclear single-letter entry point, and the file has no import for it. The call should use the readable, properly imported float animation API, so the code compiles cleanly and its intent is clear.

Right now the arrow angle in InputBlockKt comes from AnimateAsStateKt.d(...). The target is 0 when isCollapsed is true and ARROW_START_ANGLE otherwise. The label is "inputBlockArrowAnimation" and the mask arguments are 3072 and 22. Nothing in the file imports AnimateAsStateKt, and the name d says nothing about what the call does. From the shape of the arguments it is plainly the float variant. The other composables being cleaned up alongside this one move to named calls such as animateFloatAsState, animateIntAsState and animateValueAsState, so I should follow the same convention here.

I keep every argument exactly as it is: the target expression, the null spec, the 0.0f visibility threshold, the label and the changed/default masks 3072 and 22. That way the default spec and recomposition behaviour stay untouched, and I only rename the call and add the androidx.compose.animation.core.AnimateAsStateKt import. The other call sites get their own edits. A test should check that the arrow still settles at 0 when collapsed and at ARROW_START_ANGLE when expanded.